The minute chart view can only have its main indicator set through internal norm keys. Other parts of the app now talk about indicators as chart types. The minute chart needs a way to take a chart type as its main indicator, keep that choice, and redraw. It also needs a plain way to refresh.

MinuteFragment stores its main indicator through IndicatorUtils.saveNormChoice(klineType, supportsNorm, key) and then redraws with refreshNormSettings. Both work on string keys. The K-line fragment and the norm popup are getting ChartType-facing methods, and the minute fragment should match them so callers can pass a ChartType directly. StockUtils.toIndicatorKey already maps a type to its key, including the MQK special case, but it is package-private, so it has to become public. I'll add selectChartType(ChartType), which converts the type with toIndicatorKey and saves it. I'll also add refreshChart, which just delegates to refreshNormSettings, to mirror the K-line fragment's refreshChart.

I'd rather reuse the existing key mapping than write a second switch inside the fragment, so both fragments resolve types to keys the same way. The save only happens when context is non-null, which follows how the fragment guards other work. The refresh runs in either case. A test should check that choosing MQK saves "Main_QKGJ" and that a QSCY overlay saves its "Main_QSCY_" key for the current klineType.